The auction callback interface names its success method onSuccess4, and the cigar callback uses onSuccess5. These numbered names are confusing, inconsistent with the plain error method, and make every implementer harder to read. Both callbacks should use a plain, consistent success method name.

AuctionUtils.AuctionActionCallback declares onSuccess4(Auction) beside error(String). Every caller implements it as an anonymous class: the adapter's load and bid paths, the list fragment's remind action, the detail activity's load, refresh and bid, and the auto-bid activity. AuctionUtils also invokes it from its remind, load and bid handlers, and a listener class inside AuctionUtils implements it. CigarApi2.WineCallback has the same issue with onSuccess5. The numeric suffix carries no meaning, so I rename both methods to onSuccess. Their signatures stay the same.

Because this is an interface method rename, it has to happen in a single sweep. Otherwise implementers fail to compile, and in Java an @Override left on the old name is a hard error. A deprecated default bridge method would keep old code compiling, but every caller is in-project, so a clean rename is simpler. Some call sites pass null to onSuccess, and that stays as it is. I still need to search for any other WineCallback implementers. The test that matters is that the build compiles and that bids and loads still reach the success dialogs.